The ODT content builder should be a proper sibling of the spreadsheet and draw-page content writers and share their base class. Today it extends a different drawing-style base, and its page hook needs the whole document passed in just to read the master page name. The builder lives in another package from the shared content writer, so the base and its hooks must be reachable from there. This way all content formats follow one contract.

Right now OdtDocumentBuilder extends AbstractDrawingStyleWriter. Its writeBody2 and writePage are package-private, and writePage takes both the ExportDocument and the Page, using doc.getContext().getMasterPageName() for the style:master-page-name attribute on the "BR"-plus-page-number paragraph style. SpreadsheetContentWriter and DrawPageWriter instead extend AbstractContentWriter, where writePage takes only a Page and the master page name comes from the pageContext field. I want the ODT builder on that same base. The catch is that the builder sits in the birt37x.odp package and AbstractContentWriter is package-private, as are its constructor, pageContext and the two abstract hooks. So I make the class public and those members protected rather than move the builder. That also means the two existing subclasses have to widen their overrides to protected, because Java rejects an override that narrows access.

In the builder I switch the import and superclass, mark both overrides protected, drop the doc parameter from writePage, and read the master page name from pageContext. One thing I need to check: pageContext has to be set before writePage runs, or reading the master page name from it will throw a NullPointerException. A test should write an ODT with several pages and confirm that each BR<n> style carries the expected master-page-name, and that every page after page 1 still gets its page break.